The click listener for the edit screen no longer compiles against the current form activity and helper classes. The activity's input fields now have new names. The date-picker callback type and the day field on TodayDate were also renamed. The listener still reads the old names. The listener has to keep working as before: it saves the seven header values, validates the form, and opens a date picker on today's date with the same pass-through argument.

Right now the save branch reads edit.companyTextView, businessTextView, contactAddressTextView, nameTextView, vehicleTextView, policeNumberTextView and driverTextView. It passes each value to the matching FormFieldSetter setter and then calls edit.validateForm(). The default branch builds a DateSetListener with this and 15, then reads TodayDate.year, month and day to open a DatePickerDialog. Those activity fields are now companyInput, businessFieldInput, contactAddressInput, nameInput, vehicleInput, policeNumberInput and driverInput. The callback class is DatePickerCallback, and TodayDate exposes dayOfMonth. The sibling listeners are being moved to the same callback and TodayDate names, so the fix here is to follow the renames. I am not adding aliases or keeping the old names alive. The FormFieldSetter method names this listener calls are already the ones the other listeners are moving to, so they stay as they are.

Behaviour must not drift. The values are still stored before validateForm runs, so they persist even when validation fails. The argument 15 is passed through unchanged, and the dialog still opens on TodayDate's year, zero-based month and day. The rest of the default branch still needs a look against the activity's current field names, because the sibling listener renamed datePickerDialog to datePicker on its own activity. A test should check three things: each input's text reaches the right setter, the setters run before validation even when it fails, and the picker opens on TodayDate's values.